The social dialog binding classes refer to view ids through `R.ViewId.*`, while the app's resource class publishes view ids under the standard `R.id.*`. As a result, `DialogSocialCommonBinding.bind` and its sibling bindings probably do not resolve against the real resource class. That blocks building the social dialogs, notification rows and post list items.

Each binding should look up its views using the project's actual view-id constants. The lookup order, the casts, the type of each field and the way a missing view is reported must all stay as they are today.

Right now `DialogSocialCommonBinding.bind` looks up eight views in a fixed order: clImage, ivImage, tvContent, tvNegative, tvPositive, tvTitle, vDividerHorizontal and vDividerVertical. For each one it sets the local `id` to the constant before calling `ViewBindings.findChildViewById`, so the failure path can name the first view that is missing. The root is cast to LinearLayout rather than looked up, and it is passed twice to the constructor. Every constant in the method comes from `R.ViewId`, both the value stored in `id` and the value passed to the lookup.

The underlying issue is the name of the resource class. Android's generated resources expose view ids as `R.id`. `R.ViewId` is an unclear name that probably does not exist in the project's R class, so these references probably fail to compile. The sibling bindings show the same pattern, and some of them also depend on the unclear `e6.a_2` and `b_2` types instead of androidx's `ViewBinding` and `ViewBindings`. This class already implements `ViewBinding` and calls `ViewBindings.findChildViewById`. Here, only the id references need fixing.

The fix is a straight rename from `R.ViewId.x` to `R.id.x` for every constant, in both the assignment to `id` and the lookup argument. The two must name the same constant, or a failure would report the wrong view. I could add an alias class named ViewId that points at `R.id`, but that would keep a parallel naming scheme alive across many bindings and hide the mismatch. Using the generated constants directly matches how every other androidx binding is written. I am deliberately leaving the nesting structure, the lookup order and the root cast alone, so that behaviour is unchanged apart from resolving the ids correctly.

The edge cases follow from the structure that stays in place. If an id is missing from the layout, the lookup still returns null and the method falls through to the exception for that `id`. Because of the order, a layout missing both tvTitle and vDividerVertical reports tvTitle. A root that is not a LinearLayout still throws ClassCastException at the cast, and that only happens after clImage and ivImage have been found. Names like tvTitle and tvContent are shared across several layouts, so I need to check that each one exists in the `R.id` namespace, which it probably does.

Beyond this file, DialogSocialWebviewBinding, HolderSocialNotificationItemBinding and HolderPostListItemBinding need the same rename. The last two also need to move from the `e6` types to `ViewBinding` and `ViewBindings`. I still need to search the project for any remaining `R.ViewId` or `e6.a_2` and `e6.b_2` references in the other bindings. A test should inflate each layout and bind it, checking that every field is non-null and that the root is the same LinearLayout instance. A second test should bind a layout that lacks one child and assert that the exception names that child's id, which pins down the order-dependent reporting.